The live room cover view has several bugs that crash it or lose content. Tapping the heart or double-tapping to like crashes if it happens before the live session is set. The room frame decoration loaded from a nine-patch image sometimes isn't applied reliably, because the view is updated straight from the image-load callback. Styled chat messages built in the message-handling path are never shown in the message list. The wish tip notice is removed from the list instead of being shown, even though its "last shown" time is still recorded. These should all behave correctly.

Both like handlers, onDoubleLikeTouch and onHeartTapped, add the tapped count to a pending counter. They then call liveSession.setUserCount and refreshLikeCounts without checking liveSession. If a user taps before the session is assigned, that is a NullPointerException. I want the pending counter and ChatFlagStore.recordLikes (and countActiveFollow on the double-like path) to keep running either way. So I'll wrap only the session update and the refresh in a null check. Pending likes still build up and still get sent later. I won't return early, because that would skip ChatFlagStore.recordLikes.

In the Glide RequestListener for the room frame, onResourceReady builds a NinePatchDrawable and sets it on roomFrameView directly. Because the listener returns true, Glide won't apply the image itself, so the whole result depends on that callback. It probably isn't always on the main thread, or at a point where touching the view is fine. I'll post the drawable creation and the setImageDrawable/setVisibility calls to roomFrameView. That keeps the current structure and avoids swapping in a custom Target. The bitmap is captured by the lambda and is still valid when the posted code runs.

In the message-building block, the code creates msg and sets its style from styles.get(0) when the list isn't empty. It never adds msg to msgRecyclerView, so the message is thrown away. I'll call msgRecyclerView.addMessage(msg) after the style is set, inside the same block, so it runs whether or not there is a style.

The wish tip path skips if TimeWindowUtils.isInWindow(last) is true. Otherwise it calls removeMessage with a new WishTipMessage and then writes the show time to LocalPrefs. That is plainly a typo for addMessage. As written, the code records a show that never happened.

Tests should check four things. Tapping with a null liveSession doesn't crash and still increases the pending counts. The styled message appears in the list. A wish tip is added when outside the time window and not added when inside it.